The request operations set up, send and read their requests in inconsistent ways. ForumNewThemeOperation still uses the old setup sequence, envelope pagination call and response handler. It should match the other operations on the shared request and response API so they all build, configure and parse requests the same way.

ForumNewThemeOperation currently builds its CacheableRequest by calling init() and then prepare(). It sets paging on the RequestEnvelope with putPage(page, size, ""), posts the envelope, and passes response.body to handleResponse. Other operations are being moved to a single shape. That shape is prepare() followed by configure(), setPagination on the envelope, fetch() returning NetworkResult.ResultData read through .body, and parseResponse(request, body). This one also has to follow it, or it will stop compiling once the old names go away. I keep the same order for every forum operation, prepare then configure, rather than leaving init in place or putting configure before prepare, so each request is set up the same way.

The page and size arguments and the empty third argument stay exactly as they are. Only the method name on the envelope changes. The try/catch that logs and carries on is left as it is. The overridden result parser in this class probably needs checking against the renamed base hook, since JsonPostRequestHandler's override becomes parseResult. A test should confirm that the posted body still carries the same page params and that a submit response still parses into the same bundle.